The table click handler in MascheraErrori_GET tests the mouse modifiers against the bare number 16. A reader has to know, or trust a comment, that this means "left button, no modifier keys". The check should read plainly, with click behaviour unchanged.

In jTMain_mouseClicked the handler compares e.getModifiers() to the literal 16. When it equals, a single click calls loadFields() and any higher click count calls showDetail(). The literal is BUTTON1_MASK, and only a two-line comment says so. I want the code to say it by itself. Replacing 16 with InputEvent.BUTTON1_MASK (which needs an import) keeps the value identical. The comment can then shrink to the intent: only a plain left click reacts.

I considered switching to getModifiersEx() with BUTTON1_DOWN_MASK, or to SwingUtilities.isLeftMouseButton. I am not doing that here. The extended modifiers on a click event probably do not carry the released button's down mask, and isLeftMouseButton ignores Shift and Ctrl. Either would change which clicks react. The exact-equality test stays, so shift-click, ctrl-click and right-click are still ignored. A test should confirm that a left single click loads fields, a double click opens the detail, and modified clicks do nothing.